Cells of the chart grid can't yet be driven by the grid. A cell can report the series it draws, but the grid has no way to give it a series. It also cannot pass on its paint mode, main-window flag or display-method option. It cannot clear a cell's selection, ask whether an item is selected, put the cell in the grid's panel layout, mark its items for rebuilding, or switch sorting on and off. Cells should take all of this grid-wide state from the grid, so that every cell in a grid draws and behaves consistently.

Today SubChartView extends StandardViewPanel2, implements AbstractCell, and holds only labelX, labelY and scale. Its links to the grid-facing side include getSeries, which returns the panel's data set, and the getter for the table that the series was filtered to. Anything the grid wants to change must go through StandardViewPanel2 directly, and the cell stores no grid-wide state at all. I want the cell itself to be the thing the grid talks to. I'll add thin setters and actions that pass through to what the panel already does. Setting the series goes to setDataSet. Applying a layout goes to setMode with the same showInstant and forceRepaint arguments. Sorting goes to setPendingLayout. Marking the cell as up to date inverts into the panel's needsRebuild flag. This keeps the grid coupled to the cell's own methods rather than to the panel's internals, and it reuses existing behaviour instead of copying it.

A few details need care. resetSelection must cope with a cell that has no data set yet: it should only clear the selection when getDataSet is non-null, and it should repaint either way. setPaintMode should store the mode and repaint straight away. isSelected can simply ask the item's isActive, so the cell keeps no selection state of its own. The main-window flag and the display method are only stored for now, and a null display method means the default. awaitLast stays package-visible so the grid can mark the last cell of a row. setSeries takes a ChartSeriesView while getSeries returns an AbstractRowSet. I still need to confirm that ChartSeriesView is accepted by setDataSet and is the type the grid actually holds.

Beyond this class, AbstractCell and the grid code probably need updating to call these methods. The panel also gains helpers the grid can use: updateScale, repaintChart, reset, getChartSize and an autoSize field. A test should pin down several things: setSeries followed by getSeries returns the same set, resetSelection on a cell with no series does not throw, setUpToDate(false) marks the cell for rebuild, setSorted reaches the pending layout, and applyLayout leaves the cell in the requested mode.